The selection interface on list widgets uses misleading method names. canPaint reports selection, needsLayout selects, isDirty deselects. People reading ReaderScreen's key handling have to learn these meanings by heart. The interface and its three methods should be named for what they do, with no change in behaviour.

In BorderedBox, the interface methods only touch the checked flag. canPaint returns checked, needsLayout sets it to true and returns it, and isDirty clears it and returns false. The same pattern holds elsewhere: CategoryNode with focused, TextLabel with opaque, ToggleWidget with pressed, WrappedText with highlighted. ScrollableView is slightly different, because it also calls invalidate, but only when the state actually changes. ReaderScreen casts items to Layoutable to move focus up and down and to open the focused item. None of this has anything to do with layout or dirtiness. The names are simply wrong, so I'm renaming the interface to Focusable and the methods to isFocused, focus and unfocus.

This is a rename only. The return values stay as they are (true from focus, false from unfocus) and so does ScrollableView's invalidate-on-change guard. Its expanded field becomes focused to match. I'm renaming rather than adding new methods next to the old ones, because a second set of names would keep the confusion alive. Every implementor, every cast in ReaderScreen, and the doc comments that mention the old names all have to change together. Other callers probably exist and still need a look. A test should check that focus, unfocus and isFocused behave the same as before for each widget, and that UP and DOWN navigation in ReaderScreen still moves the highlight correctly.